When someone opens the attachment viewer and then turns the device, the page they were looking at comes back empty. A page that the system rebuilds has lost the thing that loads its media, so the image never appears and the caption is gone. Turning the screen is an ordinary thing to do while looking at a photo, so the viewer should survive it. After a turn from portrait to landscape, the current page should still load its real image rather than the placeholder, and should still show its caption. The viewer should keep its pages, thumbnails and map as before.

Today the test for the attachment viewer only opens it through the shared helper that starts the activity. It checks the pager count, the thumbnails and the map view. Nothing covers a screen turn. In `AttachmentFragment.onCreateView`, a page whose `mediaLoader` is null returns the bare layout. When the activity is torn down and rebuilt on a turn, the fragment manager restores the page fragments without their loaders, so they probably stay blank. The comment there already admits that restored pages stay empty.

Rebuilding the loader from saved state could work, but the loader holds live media objects and would be awkward to serialise. It is simpler to have the viewer take screen turns itself and keep its existing pages. The manifest entry for the activity still needs a look to make sure it declares the orientation and screen-size changes. Once it does, the only page that can still come back empty is one the system restores after ending the process. I will reword the fragment comment to say that, so it no longer implies a turn empties the page.

In the test I stop using the shared open helper. Instead I take the next started intent from the detail screen, assert that it targets `AttachmentActivity`, and build the activity with an `ActivityController` so I can drive a configuration change. I start in portrait, switch the qualifiers to land, and call `configurationChange`. I find the visible page through the fragment manager by its user-visible hint, and fail loudly if no page is shown. Loading is asynchronous, so I wait until that page's image has a drawable that did not come from the placeholder resource. Then I assert that the bottom holder reads "The tart" before running the existing pager, thumbnail and map checks.